The lightbox activity drives the web view state handler by sending it messages whose codes are bare integers such as 8, 9, 16 through 23. A reader has to open the handler to learn that 19 shows the progress indicator or that 18 removes the top web view, and nothing ties the sender's numbers to the handler's, so a renumbering or typo would quietly send the wrong message. I want every message the activity sends to use the handler's own meaningful names, with no change in behaviour, so the code reads clearly and stays in step with the handler.

Right now the activity builds a plain Message at about a dozen call sites and sets its what field to a literal: 22 when the web view resumes, 21 when setting up the navigation UI, 18 to remove the top web view (from back handling and from the child client when the URL is an external target), 19 to show progress (in finish before loading a queued request, and in the show branch of the progress toggle), 20 to dismiss it, 9 to start progress tracking, 23 for progress updates with the value in arg1, 8 to reset progress, 16 to restore the web view on close, and 17 to show a newly created top web view. The handler is what gives these numbers meaning, and the activity only repeats them.

The trouble is that nothing connects the two sides except that the numbers happen to match. The only hints are comments, for example the one beside the progress toggle explaining that the show message is the same one finish sends. Someone adding a message or moving a case in the handler gets no compile error if the activity still sends an old number; the handler just takes the wrong branch or does nothing.

My plan is to refer to the codes through constants on DIDWebViewStateHandler itself: MSG_ON_RESUME, MSG_SET_NAVIGATION, MSG_REMOVE_TOP_WEB_VIEW, MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_START_PROGRESS, MSG_ON_PROGRESS, MSG_RESET_PROGRESS, MSG_RESTORE_WEB_VIEW and MSG_SHOW_TOP_WEB_VIEW. Putting them on the handler, rather than as private constants in the activity, means the class that switches on the codes owns them and any other sender shares one definition. An enum would read nicely, but Message.what is an int, so the handler's cases and the senders stay on ints. Before switching over I need to confirm that each of these constants exists in the handler with exactly the value the activity sends today, and that the handler's switch uses the same names or at least the same values, since a single mismatch would change behaviour.

The change is only a renaming at each sending site; everything else stays. Message construction, arg1 carrying progress, obj carrying mShowCloseButton for the navigation message, and the conditions around each send all stay as they are: the count() > 1 check on back, the silent-request check that still lets DID.REQUEST_NEW_PROSPECT through, the externalTargetUrl test, and the hasStartedProgressTracking branch choosing between start and progress messages. The toggle keeps its ternary, now choosing between the show and dismiss names.

The edge cases that matter are the sites where two codes are easy to mix up. Progress start (9) and progress update (23) sit in one branch, show (19) and dismiss (20) in one ternary, and reset (8) is sent both from the owner's page-finished path and from the child web view client's onPageFinished. Remove-top (18) also appears twice, once in back handling and once in URL override. I match each of these to the right constant rather than trusting position.

For testing, since behaviour should not move, the useful check is that the constants hold the same integers the activity sent before, pinned per name, so a later renumbering in the handler shows up. Beyond that, a test that drives the owner callbacks against a handler with a recording looper could confirm that onProgressChanged before tracking starts sends the start message and afterwards sends the progress message with arg1 set, and that the toggle sends show or dismiss as asked.